The test kit's `addContact` helper always writes each phone number's normalized form alongside the number. This means tests cannot reproduce a common real-world case: a number stored formatted, such as "555-0177", with no normalized form. Callers need a way to leave the normalized form out, so lookups that depend on a full scan can be covered by tests.

Right now `addContact` inserts one name row and, for each number, a phone data row with `Phone.NUMBER`, `Phone.TYPE` set to mobile, and `Phone.NORMALIZED_NUMBER` set to the same string. Every test contact therefore looks pre-normalized. The contact detail test opens a contact by number, and I want it to prove that a formatted "555-0177" is still found when searched as "5550177". That path probably relies on a fallback scan rather than a normalized-number match, and it can't be reached while the helper always writes the normalized form.

I'll add a trailing `normalized: Boolean = true` parameter next to `starred` and write `NORMALIZED_NUMBER` only when it's true. Because it defaults to true, existing callers keep their behaviour, and callers that set it must name it, since it follows the vararg. The test should add a contact with `normalized = false`, look it up by the digits-only number, and check that both the name and the number are shown exactly as stored.